The record model contract (fetchSummary, fetchDetail, submitForm, removeRecord) takes a CacheManager as its last argument, but the caller needs to receive the result of each request. These operations should hand results back through the networking layer's callback instead, consistent with the other request models.

Today RecordModel declares four url-only operations, each taking a CacheManager from the cache package as its final parameter. The same CacheManager parameter runs through the sibling contracts in app.waybill.contract and through MapDataCallback. The caller probably needs a completion hook rather than a cache handle, so the parameter type is wrong for what it is used for. I am swapping the import to net.Callback and retyping the last parameter of all four methods. I am also updating the Javadoc so it says Callback. I am keeping the parameter name cacheManager for now, which is odd but limits churn; renaming it can come later. I am not adding a parameter map, since the comment says these calls take only a url.

Every class that implements RecordModel has to change its signatures. Every call site has to pass a Callback, and any code that used a CacheManager there still needs a look. The sibling interfaces change in the same way. A compile of the implementers is the main check. A test should pin down that each of the four operations delivers its result to the Callback it was given.